Several screens keep the "last refreshed" timestamp of their pull-to-refresh header in a static field. The field has a misleading name that differs on each screen: pinnedTime, refreshDelay, refreshTime, refreshHeight, autoRefreshDelay, refreshInterval. The names suggest delays, heights or intervals, so readers misread what the value is. Each screen should name it consistently for what it actually holds.

In WineCardActivity, the static long pinnedTime is written in onDestroy from refreshView.getLastRefreshTime(). It is then read back in initRefreshView through refreshView.restoreLastRefreshTime. So it only carries the XRefreshView's last refresh timestamp across instances of the screen, and nothing is "pinned". Other screens do the same thing under names like refreshDelay, refreshHeight or refreshInterval, which imply a completely different meaning. The fix is a pure rename to lastRefreshTime, which matches the getter and setter it pairs with. I keep the field static and public and leave its read/write points unchanged, so behaviour is identical.

Because the field is public, something outside the class could reference pinnedTime. That needs a project-wide search, along with the same rename in the sibling screens. A test isn't really meaningful beyond compiling. At most, I'd check that the timestamp saved in onDestroy is restored on the next initRefreshView.